The hexDigits() helper in HexCodec builds its sixteen-character table in a local variable called `$ret`. That name is unclear and does not fit the style of the rest of the class. It should get a descriptive name, and the method's output must not change.

hexDigits() allocates a sixteen-element char array. It fills indices 0 through 9 with '0' to '9' and indices 10 through 15 with upper-case 'A' to 'F', then returns the array. The only problem is the local's name, `$ret`. A dollar sign is legal in a Java identifier but unusual, and it says nothing about what the array holds. I'm renaming it to `digits` to match the method's own doc comment. I'm keeping the explicit index-by-index assignments rather than switching to an array initializer or "0123456789ABCDEF".toCharArray(). That way this stays a pure rename with no behavioural risk, and each call still returns a fresh array, which callers might mutate.

The name is local to the method, so no callers are affected. It is probably worth looking for similar `$`-prefixed locals elsewhere in the codec classes for consistency. A test should assert that hexDigits() returns exactly sixteen characters equal to "0123456789ABCDEF" in order, upper-case, and that two calls return distinct arrays.